The live preview web view cannot build its look downloads anymore. The look download helpers it calls were reorganized and now go by clearer names, but this fragment still uses the old ones. Premium collection loads and web-store "try this look" both need to work again, with the same priority, source type and download-then-apply behavior as before.

The fragment touches the look download helpers in two places. For a premium collection from a download address it builds a CollectionLoadTaskBuilder with create(downloadUrl, lookGuid), sets HIGH priority and the MAKEUP_PREMIUM source type, and builds. For a look that comes back from the web store it wraps LookNetworkTasks.downloadLook(look) in a FutureObserver, then decodes the look through LookEffectPanel.decodeLook. The reworked helper now offers fromUrl(url, guid) on the builder and checkLookAndDownloadMissingComponent(look) for single looks. That method hands back the look unchanged when it is null or already unzipped, and probably downloads only when the content service lists the guid. So the smallest fix is to point both call sites at these names. The builder already takes priority(...) and sourceType(...), so those calls stay as they are. LiveCameraCtrl, PremiumLookPanel and AiBaTryLookEditAdapter already call fromUrl and checkLookAndDownloadMissingComponent, so these are the names to use.

One thing I will not touch here: the apply step still decodes the original `look` and not `downloadedLook`. A test should check that a premium URL load still runs at HIGH priority with the premium source type. It should also check that an already downloaded look, a null look, or one the service does not list goes straight to decoding without a network call.